The 4S dealer order screen can crash or misbehave around the distance display. When the dealer's coordinates cannot be parsed, the distance is still computed against a missing dealer position. Also, if the page closes before any location fix arrives, the location listener stays registered with the shared location tool. The screen should degrade quietly: show no distance and no location icon, and never leave a listener behind.

In the location callback, the code builds `dealerLatLng` inside a try/catch that only prints the exception. It then calls `DistanceUtil.getDistance(latLng, dealerLatLng)` no matter what. If parsing fails, `dealerLatLng` is probably still null at that point. The distance call then either throws or returns nonsense that gets formatted into `kmTV`. The outer branch already handles the case of no usable location: it clears `kmTV` and hides `locationImg`. I want the same fallback when the dealer position is missing. So I'll wrap the distance computation and the BigDecimal km formatting in a null check on `dealerLatLng`, and give it an else branch that mirrors the existing empty state. The rounding behaviour stays exactly as it is.

Separately, `onDestroy` only calls `stop()`. Its comment says the listener is removed only once a fix arrives. `LocationTool` is a singleton bound to the application, so a fragment destroyed before any fix leaves `myLocationListener` registered. That listener could later touch views of a dead fragment. I'll call `removeLocationListener(myLocationListener)` there too. I still need to check that removing an already-removed listener is harmless in `LocationTool`. Tests should cover three things: a malformed dealer coordinate gives an empty `kmTV` and a hidden icon; valid coordinates still show the rounded km text; and destroying the fragment before any fix leaves no listener registered.